Several things go wrong on the personal details page. When you tap like, pending page refreshes or the blurred background can be dropped. Failed like requests inflate the count sent next time. The "see more" link shows on your own profile. Any link whose URL merely contains "tel" opens the dialer. Members whose profile reports a parent of "0" may not be recognised as viewing their own page. The member-id lookup may start before the account id is known. All of these should behave as intended so likes, ownership and links are reliable.

In onCreate, getMemberID is called as soon as a stored USER_ID exists, but mAccountID is read from the "AccountID" extra, falling back to Constants.ACCOUNT_ID, only after that call. If getMemberID or the request it builds reads mAccountID, it probably sees null. I'll move the mAccountID block up next to the mUserGroupId fallback so both ids are set before any request starts. Moving it costs nothing, because nothing between the two spots seems to depend on the old order.

Ownership is decided in isSelf by comparing tempMemberId with mUserId, or tempParentId with the stored PARENT_ID. tempParentId comes from the profile reply. When that reply reports a parent of "0", getParentId fetches the real one, but it writes only parentId, so tempParentId keeps "0" and the parent comparison can never match. I'll have the 200 branch of getParentId assign tempParentId too, and fix the comments in the profile reply and on getParentId to say so. One edge case remains: getParentId answers asynchronously, and isSelf may already have run with the old value. I'd like to look at whether isSelf or something else needs to run again after that reply. I'm leaving that out of this change.

The profile reply shows tvSeeMore whenever mJobBusiness is longer than 20 characters, even on your own page, and the comment there admits it. In the self branch of isSelf, which already shows tv_set and hides ivMall, I'll hide tvSeeMore as well. That only helps if isSelf runs after the length check in the same reply. I'll confirm that order, and update the comment to match.

The like handler resets its one-second batching timer with removeCallbacksAndMessages(null). That clears every message on the handler, including the queued refresh (14) and blurred background (5). Only the like timer, message 13, should be cancelled, so I'll use removeMessages(13). In the AddLike reply, a non-200 answer and onError each add one to mIntLikeNum. That counts a tap the user never made. The count already survives failure because only a 200 clears it, so I'll remove both increments and reword the comment.

The URL span's onClick checks url.contains("tel"), so any link with "tel" anywhere in it, such as a hotel page, gets sent to the dialer. I'll use startsWith("tel:"), which still sends "tel:10086" to the dialer and lets everything else reach the remaining branches. A case-sensitive prefix check seems fine for links from our own content. Uppercase "TEL:" would no longer match, and I accept that.

Tests should cover these points. Tapping like while message 14 or 5 is queued must still deliver it. A failed or non-200 AddLike must leave the count equal to the real taps, and a 200 must zero it. "tel:10086" must open the dialer, and a URL that only contains "tel" must not. On your own profile with a long job description, tvSeeMore must be hidden, and on someone else's it must be visible. A parent of "0" must end with tempParentId equal to the looked-up Parent_ID. And getMemberID must see a non-null mAccountID.